The camera wrapper has several defects that show up in live video. When the camera is initialised again while one is already open, the preview no longer follows the sensor's orientation. After the preview is stopped and started again, frames stop arriving. Frames converted from NV21 to I420 come out with their colour planes swapped. The exposure control maps inputs around zero, not across the camera's real range, so low inputs never reach the darkest compensation. Each of these should behave correctly, because they break a broadcaster's picture.

The re-initialisation bug is in private_init. Before it opens a camera, it calls release() if mCamera is set. The aim is to avoid holding two cameras, but release() also drops the context, the event listener and the orientation sensor, and the rest of this init still needs them. A re-init therefore probably loses the context it uses to set the display orientation. I won't work around that by re-fetching the context afterwards. Init only needs to free the hardware, so I release mCamera directly, set it to null and reset isSetParameters so the parameters get applied again. release() keeps its full teardown for callers that really want it.

For stop and start, stop() clears the preview callback and its buffer. start() then calls startPreview with no callback buffer registered, so onPreviewFrame never fires. Before startPreview, I recreate mFrameBuffer at preview_width * preview_height * 3 / 2, add it as a callback buffer and set mPreviewCallback with setPreviewCallbackWithBuffer. I only do this when mFrameBuffer is null, because after a fresh init they are still in place and registering twice would queue a second buffer. That relies on stop() actually nulling mFrameBuffer, which I still need to confirm. A test should run start, stop and start, then deliver a preview frame and check that the callback queues a buffer again.

The NV21 conversion splits interleaved chroma with the first byte of each pair going to U. NV21 stores V first, so each pair belongs the other way round, which swaps the colours. The fix is simply to put data[i] into v and data[i+1] into u. A 2x2 frame pins this down well: with chroma bytes 20 and 10, the I420 output should end in 10 then 20.

In setCameraExposure, the step is (max - min) / 101 and new_exposure is exposure_time * step with no offset. With a range of -12 to 12, an input of 0 therefore gives 0 and 50 gives 11. Half the range is unreachable, and the upper inputs land outside max and are skipped. I add mCameraExposureMin to the scaled value, so 0 maps to -12 and 50 to -1. The existing bounds check still skips anything outside [min, max] without clamping. I also fix the comment for the zero-range case, where every input now maps to the minimum. A test should set exposure 0 and expect the camera's minimum compensation.